The content-database helper that favourites, fonts and stylings go through lives in an unrelated package. It has meaningless names (L1_2, t, s, r, z, E, A), so callers cast to guess what each field holds. Give it and its members clear names in a sensible package, with unchanged behaviour.

In HomeResultHandler, the favourite check on a text page reaches the helper through L1_2.t!!.s, casts that to L1_2?, then calls z(content). It marks favoriteButton selected when a match is found. The same cast-and-guess pattern repeats in TextPageClickListener and SymbolTask, where r is also cast to SQLiteDatabase. The fields are already typed (r as SQLiteDatabase?, s as L1_2?), so the casts are noise. Nobody can read what the code does without the class comment. I am moving the class to package orm as ContentDb and renaming r, s and t to database, reader and instance. I am renaming z, E and A to findFavorite, styleText and allFonts. I am not splitting the multi-role class, because that is a bigger and riskier change than a rename.

Every call site has to follow, including ones in files I haven't opened yet. The !! on instance and reader stays, so a missing database still fails the same way. The old import of com.google.android.gms.internal.measurement must go everywhere, and so must any imports of SQLiteDatabase that are no longer used. A test should check that an existing favourite content still selects the button and that an unknown content does not.